The live-call network interface declares its endpoints with annotations from a bare `http` package and returns `RxFlowable` from a `reactive` package. Other service interfaces in the app are written against Retrofit and RxJava, and these names probably don't resolve to either library. The interface should be a plain Retrofit service returning RxJava `Flowable`s, so it compiles and can be built by the same Retrofit setup as the rest of the app. Every endpoint's path, headers, method name and payload types must stay exactly as they are, because the backend routes calls only by those headers.

`LiveNetWorkService` declares thirteen calls: linking, matching, pricing, robot refusal, level queries and a VSID lookup. Every one is `@POST("/")`, and the three headers appId, method and module are the only thing that tells the calls apart. The annotations come from `http.Body`, `http.Headers` and `http.POST`, and every call returns `reactive.RxFlowable` of a `MiddleBaseDataWrapper`. It is unclear what those packages resolve to. Retrofit reads only its own `retrofit2.http` annotations, though, so in the present form it would not see these as POST calls with headers and a body. RxJava's call adapter also has no way to produce an `RxFlowable`.

The fix is to point the imports at `retrofit2.http.Body`, `Headers` and `POST`, and to use `io.reactivex.Flowable` as the return type. `Room_HomeService` already imports `retrofit2.http.Headers` and `POST`, so this puts the live service on the same footing. I could keep `RxFlowable` as a thin subclass or wrapper so callers need no change, but Java has no type alias. A wrapper would also need its own call adapter and would keep a second stream type alive across the codebase. Using `Flowable` directly is simpler, and it matches what the sibling services such as `HttpRoomService`, `BadgeApi` and `Room_HomeService` are moving to.

Some things must not change. Every header string stays byte-for-byte the same. That includes the differing modules: vivalive-room, vivalive-order for `getUserFreeVideoStatus`, vivalive-anchor for `getLinkPrice`, `checkBeforeLianMai` and `queryAnchorOrUserLevel`, vivalive-activity for `userRefuseVideoWithRobot`, and user for `queryUserVsid`. The appIds keep their varied prefixes, such as `v.r.`, `v.o.`, `v.a.`, `v.acti.` and `v.u.`, and the odd `fainLink` spelling stays too. The capitalised Java method name `CheckBeforeLianMaiParam` stays as it is, since renaming it would break callers for no gain. The generic payload types (`Object`, `RequestLinkBean`, `LinkSuccessBean` and so on) and the `BusinessAo` request wrappers stay the same, so callers unpack results as before.

Other things still need a look. `io.reactivex` is the RxJava 2 package, so the Retrofit instance that builds this service needs an RxJava 2 call adapter factory registered. Without one, calling a method on the service throws at runtime, not at compile time. I need to check the builder setup. Every caller that stores or declares an `RxFlowable` from these methods must switch to `Flowable`. Operators and subscriptions chained on the result should be checked, since any method that exists only on `RxFlowable` would stop compiling. The build files need Retrofit and RxJava 2 on the classpath for this module.

Further service interfaces change alongside this one in the same way, so the whole migration should compile as a set. Any leftover reference to the old `http` or `reactive` packages elsewhere will show up as a compile error. That is useful, because it finds any file I missed.

A test should build the service through the real Retrofit builder against a mock web server. For a few representative calls, it should assert that the request is a POST to "/", that it carries the expected appId, method and module headers unchanged, and that the body is the serialized `BusinessAo`. Good picks are `requestLink`, `getUserFreeVideoStatus` and `queryUserVsid`, since they cover different modules. It should also assert that subscribing to the returned `Flowable` emits the deserialized `MiddleBaseDataWrapper` with the right payload type. Finally, a check that calling a method on the service does not throw would catch a missing call adapter early.